The protobuf message classes, including the low heart-rate alarm message, name their parameters with meaningless single letters and type-derived tokens such as z, i, obj, obj2 and bArr. That makes setters, the dynamicMethod override and the byte-array parseFrom overloads harder to read and review. It also clashes with sibling message classes that are being cleaned up the same way. Parameter names should describe their role, so readers can follow the code. Behaviour, signatures and wire format must stay exactly the same.

In HeartRateAlarmLow, setAlarmLowEnabled takes a boolean named z and setAlarmLowThreshold takes an int named i. Each sets its bit in bitField0_ (1 and 2) and stores the value in the backing field. The dynamicMethod override takes the MethodToInvoke as arg plus two Objects named obj and obj2. The two byte-array parseFrom overloads pass a parameter called bArr straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of these names tell a reader anything, and the related message classes (HeartRate, Rpk, RpkInfo and the capabilities request) are getting the same cleanup. This file should match them.

I'll use the conventions the other classes adopt. Setter arguments become value. The dynamicMethod extras become arg0 and arg1, and the first parameter stays arg. Byte arrays become data. I could pick more descriptive names for the dynamicMethod objects, but their meaning varies by ordinal. The neutral arg0 and arg1 are honest about that and keep every class uniform. Renaming parameters doesn't change Java method signatures, so callers and the override relationship are unaffected.

The one risk is missing a reference inside a body. In HeartRate, obj is read in the memoized-initialization branch, so any use of the old names in this class's switch must be renamed too. I still need to check the part of dynamicMethod below case 0. The bit masks and field assignments stay as they are. Behaviour doesn't change, so there's nothing new for a test to cover. A quick check is still worth having: compilation plus a round trip setting both alarm fields, serialising, and reparsing through parseFrom(byte[]). That round trip should show the values and presence bits survive unchanged.